Several packages have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: the title bar, template and utility packages among them. This screen still imports TitleBar, TitleBarFactory and SingletonCenter from the old paths, so it no longer compiles. It should build against the new locations.

This activity extends CommonActivity and imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar and SingletonCenter from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin, so the old imports break compilation. The fix is to point only those three imports at the elnolin paths and leave the rest alone. CommonActivity stays under phone.rest.zmsoft.pageframe, and the neighbouring webview, retail, goods and chain-setting screens keep that import too. I won't rename everything wholesale, because some packages stay on the zmsoft side, for example template.constants.Platform.

The other callers of these classes need the same treatment, and this is being done across those modules. Any remaining zmsoft import of a moved class still needs a search across the project. The main check is that the module compiles. After that, the title bar and the EventBus-driven refresh on this screen should behave as before, since only package paths change.